The attendance in/out test seeds an employee map that has no "id" field, and the scanner flow probably needs one to match the scanned employee to an attendance record. The test also sends Robolectric logs to stdout, which adds noise to the test output. The seeded employee should carry an explicit id, and the test output should be clean.

In the setup of AttendancesInOutTest, I build an employee as a HashMap with name "luca", surname "verdi" and a fiscal code, but I never give it an id. The in/out flow probably relies on an employee identifier, for example when it resolves who was scanned or links the open attendance document "old" to the employee. Without an explicit id, that lookup depends on whatever the data layer assigns, or breaks outright. I'm giving the map a fixed id of "e1" so the employee is identified deterministically. The other seeded data should reference the same value, and that still needs a check.

The test also sets org.robolectric.shadows.ShadowLog.stream to System.out just before opening the attendance tile. That looks like a debugging aid, and it floods the test output, so I'm dropping it. The test should confirm that scanning the known employee closes or opens the attendance tied to "e1".